The method on the expression evaluator that lists the variable names an expression references is misspelled as "getVaribles". The same typo shows up in XPath2Expression and in every caller. Anyone who searches for "variables" misses it, and the misspelling has spread across the codebase. The method should be spelled correctly everywhere, with no change in behaviour.

The ExpressionEvaluator interface declares getVaribles(String), and ExpressionEvaluatorImpl implements it as a synchronized method that first checks a per-expression cache. XPath2Expression has its own protected getVaribles(XmlNamespaceManager, String), which turns those names into QNames. It calls that method from the constructor and again when an exception message starts with "No value has been supplied for variable", so that missing variables can be bound as empty strings. I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one operation, and the typo would never leave the code.

Because this is an interface method, the rename has to land together with the implementation and every call site. That includes AssertionCheck, OutValueAssertionCheck, Filter and anything else the compiler flags. Any subclass that overrides the protected XPath2Expression method also needs a look. While I'm in AssertionCheck2 I'll fix the nearby typo mappinsToColumns as well. Behaviour stays the same, so existing tests only need to compile and pass. Any mocks or stubs of ExpressionEvaluator must be renamed too.